The class that handles back presses across our screens is called ActivityTask. That name says nothing about its job, so anyone reading an activity's onCreate cannot tell what it does. It should have a name that says it is the back-press callback, so the code reads clearly and future edits are safer.

In DmsToUtmKt and many other activities, onCreate ends by passing a new ActivityTask(this, (byte) n) to getOnBackPressedDispatcher().addCallback. The byte seems to pick which screen's back behaviour runs: 10 here, 16 in KMLActivity, 0x19 in OLCToLatlong, and so on. Several call sites need a comment to explain what the object is. The cause is simply the generic name. I am renaming the class to ScreenBackCallback. I am not splitting it into one subclass per screen, because the byte dispatch already works, and a pure rename keeps that behaviour exactly as it is.

Every import and every constructor call has to change in the same pass, including files I haven't opened yet. Otherwise the build fails on an unresolved symbol. Each byte argument must stay exactly as it is, or a screen would run another screen's back logic. The class declaration itself also needs renaming, and any other use of it besides back callbacks still needs a look. A compile check, plus checking that back on a couple of screens still behaves as before, covers the risk.